The post upload worker, which sends sell posts, wall posts and polls with their images, builds its multipart request with types and calls whose names are unclear, such as `c0_2`, `x.g`, `y_2.c_2`, `ej.a_2` and `o5.a_2`. Nobody can tell at a glance what they do, and they no longer match the API service interface, which is moving to the standard OkHttp types. I want the worker written against the regular OkHttp, logging and local-broadcast APIs so it compiles against the updated interface and can be maintained. The upload fields, notifications and progress broadcasts must behave exactly as they do now.

Today the worker builds every text field by calling `c0_2.create(x.g("text/plain"), value)`. It builds each image part through `y_2.c_2.b(name, fileName, body)`, wrapping the body in `ContinueRequestBody` so the notification can show progress. It logs through `ej.a_2.b`, `.h` and `.e`, and it reports progress and status by handing an intent to `o5.a_2.b(context).d(intent)`. These names are unclear. From how they are used, they are probably the request body, media type parser, multipart part factory, logger and local broadcast manager. Nothing in the file says so, though, and that is the real maintenance problem.

What forces the work now is that `LifestylesApiService` is switching its `@Part` parameters to `okhttp3.RequestBody` and `MultipartBody.Part`. The `sellProduct`, `wallPost` and `pollPost` calls here pass a `fileParts` array and a long list of body fields. Once the interface changes, this worker stops compiling unless its local types match. The CV and KYC form activities are being converted the same way, so the worker should follow the same convention.

I'm making a one-to-one substitution rather than restructuring. The mapping is `x.g` to `MediaType.parse`, `c0_2.create` to `RequestBody.create` with the same (media type, content) argument order, and `y_2.c_2.b` to `MultipartBody.Part.createFormData(name, filename, body)`. For logging, `ej.a_2.b`, `.h` and `.e` become `Timber.d`, `.i` and `.e`. The broadcast becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. The file repeats `MediaType.parse("text/plain")` dozens of times, which invites a small helper for text parts. I'm leaving that alone so this stays a type migration that reviewers can check line by line against the other converted files. The odd field mappings also stay exactly as they are: tags in `itemQuantity`, the delivery date in `paramDeliveryPrice`, the delivery price in `describeProd`. The server depends on those part names.

There are a few edge cases. `MediaType.parse` returns null for malformed input, but every media type here is a fixed constant or `"text/plain"`/`"image/png"`, so that doesn't apply. In newer OkHttp the (MediaType, content) overload of `RequestBody.create` is deprecated but still callable from Java. That is acceptable for now and matches the other files. `ContinueRequestBody` has to accept and delegate to an `okhttp3.RequestBody`; that class still needs a look to confirm its constructor and `writeTo` use the same type. Otherwise the progress wrapper won't compile, or it will report progress against the wrong body. The unused `image/png` `requestFile` in the image loop keeps its current role.

Beyond this file, the sell, wall and poll method signatures in `LifestylesApiService` must take the matching part array and body types. Any other callers of those methods, and of `ContinueRequestBody`, probably need the same conversion. Timber and the localbroadcastmanager artifact should already be dependencies, but the build file is worth checking. The receiver of the progress broadcast must still be registered with the same local manager.

A test should pin the wire shape of each post type. It should check the `"recent"` type field, the text/plain content type on the body fields, the `"[]"` pictures value when there are no images, the form-data name and filename on each image part, and `"true"`/`"false"` for `paramIsForSell` with the matching item type. A second check should confirm that a locally registered receiver gets the intent with its `result`, `progress` and `stat` extras, and that `onRequestProgress` still reaches `onProgress` as bytes are written.